The test classes' doc comments and section dividers still point to tracker bookkeeping: "Issue 14, jobs 1-4" at the top of MuseumScreensTest, and "job 1", "job 2" and so on on the dividers. A reader has no way to resolve those numbers from the code, and they go stale as work is regrouped. The comments should describe only what each class and section covers. The descriptions themselves stay as they are, so the files read cleanly without outside context.

Right now the class comment on MuseumScreensTest opens with "Issue 14, jobs 1-4:" and then lists what it covers: museum and show pages, the museum and exhibition lists, the city channel and a guider's page, and the picture grid. Each dashed divider inside the class carries a job number too, such as "job 1: museum and show pages" and "job 4: picture grid". The numbers refer to a planning scheme outside the code. They add nothing for someone reading the tests, and they already overlap across classes. PlacesJobsTest, for example, has two dividers labelled "job 8", and FmCourseJobsTest reuses "job 3" and "job 4".

I'll strip only the issue and job prefixes and keep the descriptive wording word for word, capitalising the first word of each class comment where needed. Other options would be renumbering, or rewriting the descriptions while I'm in there. Renumbering keeps the dependency on the tracker. Rewriting risks drifting from what the tests actually exercise. The dividers keep their dashed rule, so the layout stays the same.

The same cleanup has to go across the sibling test classes: PlacesJobsTest, SearchCollectJobsTest, MineShopJobsTest, CommerceRowsTest, ShareJobsTest, CommerceJobsTest, EntryJobsTest, CourseScreensTest, PlaybackPurchaseTest, RowAdaptersTest, PicturesMineLaunchJobsTest, FmCourseJobsTest and ScenicCityJobsTest. Several more files probably need the same pass, and a search for "Issue " and "job " in comments should find them. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass.